The helper that updates the global mice charge counter is called `addAmount`, and nothing in that name says it touches mice charges. Reading the mouse code in AnimatedObjectPosition, or the field comment on `chargesCount`, you cannot tell what the call does without opening the helper. Several other helpers in the same class have equally misleading names, such as `reload` for selling all products. I want these names to say what the helpers do, so that the charge bookkeeping across the constructor, cure, feed and sickness paths reads clearly. Behaviour must not change.

Each mouse keeps a `chargesCount` (3 when full) and reports every change to the global `GameState.miceChargesCount` through the static helper `CommonHelper.addAmount(delta)`. In this class that happens in five places. The constructor adds the starting charges when the sprite is a mouse. `completeCure` and `completeFeed` add `3 - chargesCount` before refilling to 3. The state-7 timeout adds the same when `chargesCount <= 0`. `startFeedAction` adds the negative of the current charges before zeroing them. The helper's doc comment already calls it the mice charge counter, so the only problem is the vague name, which also shows up in the field comment and in the `completeCure` Javadoc.

I'm renaming the helper to `addMiceCharges` and not adding a second, clearer wrapper beside it. A wrapper would leave two entry points to the same counter and keep the vague name alive. I'm also keeping the delta-based signature rather than switching callers to set the global count directly, because every caller reports a relative change and the arithmetic at each call site is already correct. All five call sites in this file change, along with the two comments that name the helper, so the documentation stays accurate. Any other caller of `addAmount` in the project would break the build, so I need to search for remaining references.

This goes along with renaming other misleading helpers in the same class. `reload` becomes `sellAllProducts`, `grantLevelReward` becomes `grantDailyBonus`, `setCrFlag` becomes `hasAllResources`, `enableObject` and `disableObject` become `liftOffTiles` and `putOnTiles`, `deleteArrow` becomes `showTimedArrow`, plus a few more. Their callers in click handlers, events and tests need the same update. Nothing about behaviour changes, so the existing tests serve as the check. The feed and cure flows in the character job tests should still pass once their one renamed call, `findTiredMouse`, is updated, since they depend on the charge counter going down on feed and back up on completion.